Chat login currently sends the same fixed password for every user. It should use the per-user chat room password that the server delivers at app login, so each member signs in to the chat service with their own credential.

Right now the click listener reads the member ID from UserInfoPrefs under AppKeys.memberIdKey and uses it as the username. It then passes a single literal password both to HuihuiApplication.setPassword and to EMChatManager.login. The comment claims the password is the same for everyone. That no longer matches the server, which includes a ChatRoomPassword in the login response settings. The fix is to read the stored value from UserInfoPrefs under AppKeys.confPwdKey and use that one variable in both places, so the application state and the actual login cannot drift apart.

I still need to check that the app-login flow actually saves ChatRoomPassword under confPwdKey. If nothing is stored, the value is probably null or empty and the chat login would fail. The existing chat test already checks the connection and that getCurrentUser is "10001". It should also assert that HuihuiApplication.getPassword() equals the server's settings.ChatRoomPassword after login.